When a poll in the polls tool is tapped, the details screen should open the poll's post. The card should show the post's text, with the poll title in the top bar, and the poll under it. When the post can't be loaded, for example because it was removed, the screen only shows a spinner while loading and then stays blank. It should show an error with a Retry action that asks the server again. The app-level journey test should cover both the normal path and the failure path, and poll fixtures should be attached to posts the way real polls are.

In FeedDetailsScreen, the body shows a centred CircularProgressIndicator only when screenState.isLoading is true and there is no post yet. If loading finishes and post is still null, as after a failed GET of the post, neither branch draws anything, so the user gets an empty scaffold with no way to recover. The fix is to hand the post-less case to the shared app.ui3.show helper with the padding and screenState. I expect that helper to draw the loading, error and retry states the way other screens do, rather than growing a local error layout here. That also makes the Box, Alignment and CircularProgressIndicator imports unused. I still need to check that show covers loading, so the spinner isn't lost.

The test side needs polls that belong to posts, because a poll opens through its post. In the journey test I create a post for each poll and link them with setPostPoll. The stub-backed list test gets the same treatment so both suites match. I wait for the polls loadingFlow to settle before tapping, so the list isn't mid-refresh.

The test should check that tapping "Almoço de sexta" navigates to a route starting with feed_details_screen. It should also check that the post's text appears twice, once as the top bar title and once in the card, that the poll title and the "Sushi" option render, and that the backend saw GET /homepages/posts/$post. For failure, I navigate straight to FeedDetailsRoute with id 999999. The test waits for "Retry", taps it, and expects exactly two GETs for that id with "Retry" still shown. That proves the retry really asks the server again and the error state comes back.